The generated serializers, including the "filters" one, currently use an app-level helper for their empty type-parameter serializer array, and use addClassAnnotation to attach the discriminator annotation. They should match what the kotlinx.serialization runtime provides and expects. That keeps all these serializers consistent and ties them to the library's own helpers rather than an unrelated utility class.

Right now FiltersSerializer4 builds a PluginGeneratedSerialDescriptor named "filters" with one required element, "filter_widget_link". It attaches DiscriminatorAnnotation2(18) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a kotlinx serializer to an unrelated app utility just to get an empty KSerializer array. The library already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor's annotation hook also goes by pushClassAnnotation, so I switch the call to that. The annotation argument stays 18 and the element list is untouched.

I could keep the app helper and only rename the annotation call. But the same pattern repeats across BannersSerializer, DeeplinkSerializer4, PlaceSerializer, TrackingPayloadSerializer, CompositionSerializer and others, so I make the identical two edits everywhere and add the PluginHelperInterfacesKt import. After that I should check whether EatsComposeUtils.emptyArray is still used anywhere before deciding its fate. A test should confirm the "filters" descriptor still has one element and carries the discriminator annotation with value 18. It should also confirm typeParametersSerializers returns an empty array.